On a diet day's detail screen, asking to confirm completion of the plan does not work as it should. The dialog's calls have unclear names that do not match AlertDialog.Builder. Users need a dialog with a title, Cancel and OK, where OK marks the day done and shows "Done!!!".

In confirmCompletion the code creates an AlertDialog.Builder, but then calls a, b, a again and c on it. Those are unclear one-letter names. They do not match the builder's setTitle, setNegativeButton, setPositiveButton and show methods, so the screen cannot build or show the dialog as intended. Only the method names need fixing. The OK listener stays as it is: it marks the day stored by DetActivity.onDayClick and toasts "Done!!!". Cancel keeps a null listener, so it only closes the dialog. I use show() rather than create() so the dialog still appears in one call. I also need to check which AlertDialog the file imports. The test expects the v7 support class, and sibling activities are being moved from unclear class names like d and e to the proper support ones.

A Robolectric test should open the diet plan from MainActivity's menu and tap a day cell to open this screen. It should then trigger confirmation and fetch the latest dialog as a support AlertDialog. Clicking its positive button should mark that day done in the grid, raise the done count, and show the "Done!!!" toast. Clicking Cancel should leave the day unchanged.